Several DAO implementations carry redundant local variables. They hold a value only to return it on the next line, or are declared null and then assigned right away. Static analysis flags these, and they add noise. The wanted outcome is tidier DAO code that behaves exactly as before.

In WebLiveTaskDaoImpl, two update methods log the SQL and params, call getJdbcTemplate().update, and store the row count in ret. They then compute boolean result = ret > 0 and return it. That temporary does nothing, so I fold it into a direct return of ret > 0. The SQL, the parameters, the logging and the update call stay untouched. Only the return expression changes, so ret == 0 still gives false and any positive count still gives true. Exceptions from update propagate as before.

The same cleanup runs across the sibling DAOs. In CourseLiveDataDaoImpl I return the comparison directly. In ReadListDaoImpl I return the queryForObject result directly inside the try, so the catch path still falls through as before. In ReadRecordDaoImpl and LiveTaskRecordDaoImpl I declare and assign result in one statement instead of initialising it to null first. In LiveTaskAudioExportDaoImpl I drop a SimpleDateFormat that is never used, along with its import. Existing tests of the boolean results for zero and non-zero affected rows should pass unchanged. No new test is needed.